The check for whether a music player package is installed lives in one old utilities helper under one name. Home and the settings player sheet should share a single helper so both screens decide "installed or not" the same way when a player is chosen.

Today PlayerInstallClickListener, for kind 0, asks utils.AppUtils.isPackageInstalled whether com.scopdevelopers.freewaymusicplayer is on the device. Only if it is does it write "Music Player" as player_name into the SettingsActivity preferences, and otherwise the dialog stays open. The shared helper class now lives in the common package as common.AppUtils, and its package check is isAppInstalled, which Home's PlayerSheetClickListener already calls. So this listener has to switch its import and its call. The logic itself stays as it is: the same package name, the same saved name, and the same branch when the player is missing.

I am not adding a wrapper with the old name, because a single check is the point. The other call sites of the old utils class still need a look so that none is left behind. A test should install the package through the shadow package manager, trigger the kind-0 click, and check that player_name becomes "Music Player". A second case should confirm the preference stays unset when the package is absent.